The procedure code is full of redundant casts that are noise and can hide typing mistakes. Examples are casting particle registry entries to SimpleParticleType, casting looked-up sounds to SoundEvent, and writing `(float) 1`. Clean these out of BleedingTickProcedure and the other procedures so the calls read plainly, without changing behaviour.

BleedingTickProcedure deals damage every 200 ticks and then, on a ServerLevel, spawns one GORE_BLOOD particle. It does this by calling sendParticles with `(SimpleParticleType) (RxeyAModParticleTypes.GORE_BLOOD.get())`. The cast adds nothing if the registry holder is already typed to a ParticleOptions-compatible particle type. I'd expect that to be the case for a simple particle registration, but I still need to check the declaration in RxeyAModParticleTypes. If it does hold, I can pass `GORE_BLOOD.get()` straight through, and the SimpleParticleType import becomes unused and goes too.

The same cast pattern shows up in the sibling procedures. Those include the particle calls in BoggedRedTickProcedure, SnowTickProcedure, DymenvoCrimsonGlowProcedure and DncfStickstoffwerferTickProcedure, and the `(SoundEvent)` casts on BuiltInRegistries.SOUND_EVENT lookups. A `(float) 1` can become the literal 1, since it widens implicitly. Casts on values that really are doubles, like RandomSoundVarAProcedure.execute() or 0.3, have to stay. There's no behaviour to test here. What matters is that everything still compiles and that the same particles and sounds fire at the same tick intervals.